The KTV echo presenter still reaches the room-scoped component through the old lookup path and reads the core controller by its old suffixed property name. Around it, the rest of the KTV room code is moving to a single accessor with unsuffixed property names. Leaving this class on the old names keeps two lookup styles alive and blocks removing the legacy ones. Update the presenter so that it reads the current song, the playback position and the core controller the same way as the surrounding code. Behaviour must stay exactly as it is.

The echo presenter gets the component with KtvComponent.current() and reads the controller from ktvCoreController2 in several places. These are the effectSupport getter, the presenter getter, playbackPosition, ensurePresenter, and init. In init, the code checks ktvCoreController2.value. If that value is null, it subscribes to the observable so subscribeStatus runs once a controller is emitted. Otherwise it subscribes to status right away. Neighbouring classes such as SingStatePresenter, DegradeResetAction and the challenge consumers are switching to KtvComponent.getInstance(), and to ktvCoreController and widgetService in place of the "2" variants. This class has to follow, or it will depend on names that are meant to go away.

The change itself is mechanical. I replace every current() with getInstance(), and every ktvCoreController2 with ktvCoreController. I keep all null handling as it is: the safe calls, the ?: 0L default for elapsed, and the null check that picks lazy or immediate subscription. I am deliberately leaving ktvRoomWidgetViewModel2 inside ensurePresenter alone. The other files also keep some "2" names, such as openKtvRoomDialogEvent2 and challengeViewModel2. That suggests the rename covers only certain properties, so renaming more here would be guessing. I still need to confirm that getInstance() returns the same instance current() did, and that ktvCoreController is the same observable holder. If they differ, the late-subscription path in init could miss the emission.

Other callers across the project probably need the same update, and I should search for any remaining current() or ktvCoreController2 uses before the old members are dropped. A test should cover three things. First, init subscribes to status immediately when a controller already exists. Second, when no controller exists yet, init subscribes only after one is emitted. Third, playbackPosition returns 0 when no component or controller is present.